Callers of the table panel have no way to find out when the user starts or finishes editing a cell. A screen that needs to react to an edit has nothing to hook into. Examples are a report tab that recalculates dependent values or saves the edited value. Callers that add columns to the model after construction also need a way to give those columns the panel's editors and renderers. Both should be possible without subclassing the table.

The panel builds an anonymous table subclass. Its editingStopped override only delegates to super. Its editCellAt override starts editing with a null event and then moves focus into the editor. Neither notifies the panel's owner, so code outside the panel can't learn which cell was edited or what value was committed. Separately, updateCellEditors and updateCellRenderers are what attach the panel's editors and renderers to columns. Callers who add columns to the model later probably need one public entry point that runs both.

I'll add a small listener interface with a begin callback and an end callback, keep the listeners in a Vector on the panel, and expose an add method. I'll also add a configureTable method that calls the two update methods. The begin callback fires from editCellAt only when super.editCellAt returns true, so a refused edit never reports a start. It gets the editor, which lets the listener adjust it.

The end callback has an ordering trap. super.editingStopped removes the editor and resets the editing row and column. So I have to capture getEditingColumn, getEditingRow and getCellEditor().getCellEditorValue() before calling super, and notify the listeners afterwards, once the value is in the model. The indices are view indices, not model ones, and the interface comment should say so. A cancelled edit doesn't go through editingStopped, so it doesn't produce an end event.

A test should check three things. Begin fires only for a successful edit. End reports the original cell and the committed value after the model has been updated. A cancelled edit produces no end call.